Several of the needs screens say nothing when a request fails. Opening a contract, a start report or a completion report while the server call errors out just leaves the user looking at an empty or stale screen, and on some of them the loading dialog never goes away, so the screen looks stuck. Confirming a completion report has the same problem. Each of these screens should tell the user the request failed, using the app's usual error message, and always take its loading dialog down. Tests should pin this down so it does not quietly regress.

Right now the error callbacks on these screens do very little. ContractDetailActivity and CompletionReportActivity have empty onRequestError bodies, so a failure leaves any loading dialog they opened on screen and shows nothing. StartReportDetailActivity dismisses mLoadingDialog but stays silent. The success paths already drive the UI, which is why nobody notices until the network or server misbehaves. The same gap exists on the money screens, and those are being fixed alongside, so the needs screens should behave the same way.

The fix belongs in each activity's onRequestError: dismiss the loading dialog, guarding against null where the dialog may not have been created yet, and show a toast with R.string.text_login_error, the message already used for failed requests. I prefer this to a shared base-class handler because each screen owns its own mLoadingDialog and some override error handling differently. A shared handler would be a wider refactor than this needs. The completion report has two endpoints, report_look_jg on opening and report_jg_confirm on confirming, but one handler covers both since the response to either is the same. I also need to make sure that when a contract is only being viewed, a result code does not close the screen in a way that hides the failure behaviour. That is worth a look in ContractDetailActivity's success path.

For the tests I want one small helper in NeedsTest, mirroring the one in MoneyTest. It resets ShadowToast first so a stale toast from earlier can't satisfy the check. It runs the step inside whileFailing for the given path, probably a helper from the shared test base, and waits until the toast equals the error string. Then it asserts that the latest dialog is no longer showing. That needs the assertFalse import. The dialog assertion is the part that catches the original stuck-spinner bug. The toast check alone would not.

The cases are these: opening ContractDetailActivity with contract_look failing, opening StartReportDetailActivity with report_look_kg failing, and two cases for CompletionReportActivity. For the completion report's confirm case I have to open the screen normally first and wait until the condition text "交付装修预算书。" is rendered. Only then do I click the confirm button and confirm while report_jg_confirm fails. Otherwise the click could race the initial load and the test would check the wrong request.